This chart screen decides in several places whether it is in portrait by comparing the configuration's orientation to the bare number 1. A comment is the only thing that says what that number means, so the checks are hard to read and easy to get wrong. The same kind of magic number appears in the journal screens for text size units and activity results. I want these checks to read as what they mean, with no change in behaviour in either orientation.

Right now this activity compares `getResources().getConfiguration().orientation` to the literal 1 in four places. The first builds the portrait `RecyclerIndicatorAdapter` with `background` and `realSize`; otherwise it adds a divider. The second makes the `LinearLayoutManager` horizontal or vertical. `initAdapter` uses the third to cap the family popup list height. The drag handler uses the fourth to decide whether a drag swaps the shown fragment or only moves the highlight. Only the first carries a comment saying 1 is `Configuration.ORIENTATION_PORTRAIT`. The other three are bare numbers that a reader has to look up.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` directly. I'm keeping each branch as it is, not inverting the test to check for landscape. Today any value other than 1 takes the else path, and that includes an undefined orientation. A landscape check would quietly move that undefined case into the portrait path. Because the constant's value is 1, every branch behaves exactly as before. The comment above the first check can lose its explanation of the number and keep only what each adapter setup does. I still need to check whether this file already imports `android.content.res.Configuration`, and add it if not.

The same cleanup belongs in the other places that use this kind of number. `ChoiceSituationPopWindow` makes the same orientation check and needs the import. `EditJournalSleepActivity` calls `setTextSize(1, 18)`, where 1 should be `TypedValue.COMPLEX_UNIT_DIP`. `EditJournalMedicationActivity` calls `setResult(-1)`, where -1 should be `RESULT_OK`. Nothing here should change at runtime, so mainly the build should stay green. If anything is worth pinning down, it is that the portrait layout is still horizontal with the background adapter, and the landscape layout is still vertical with the divider.